The flow that reports which MDBList lists a title is in still reads the old list cache shape. The sync snapshot now exposes the account's library and per-list items, so this flow has to match titles against that data. Otherwise the per-list booleans go stale or break.

ItemMembershipFlow collects the sync status flow. On each emission it takes the current snapshot's listCache and, for each tab, checks whether the memberships for that tab hold an entry with the same mediaType whose source.ids.allIds() contains the item id. The snapshot now carries library instead. It has itemsByList entries of ListMembershipItem with type and ids, and ids offers presentIds(). So the old field path no longer fits.

I keep the logic identical and swap only the accessors: library, itemsByList, type, ids.presentIds(). ListMembershipRepository's own snapshot check also uses sameItemAs on a parsed input item. I don't add that here, because this flow only has itemId and itemType. When there is no snapshot it still emits an empty map. A test should confirm that an item whose id matches any present id of an entry of the same type reports true for that list, and false for other types or lists.